Signals pushed over the WebSocket never reach the in-memory signal cache, so callers keep getting stale lists until the cache expires and is refetched. A pushed signal should be appended to every cached, still-valid list for its channel, across all strategies. The memory signal manager also needs to be usable from outside its module.

MemoryCacheSignalManagerImpl keeps signalMap and channelToCacheKeysMap, guarded by signalMutex because the maps are not thread-safe and the work runs on the compute dispatcher. Its arriving-information handler switches to the compute dispatcher and calls information.isArrivingInformation(). That step is what has to put pushed signals into the cache. I will write it as a private suspend extension on AdditionalInformation. It ignores anything that is not a Signal. Under signalMutex, it walks every cache key recorded for the signal's channel. For each key whose entry exists and that checkExpired says is still valid, it appends the signal to the end of the list, so existing order is kept. I leave expired entries alone so a push cannot bring back stale data, and I skip keys that have no entry in signalMap. A channel that has no cache keys does nothing. I need to check that checkExpired does not take signalMutex itself, because Mutex is not reentrant.

I also drop internal from the class, probably so other modules can construct it when wiring the signal getter.

Tests should push a Signal for a channel cached under two strategies with one of them expired, and check that only the valid list grows. They should also check that a non-Signal and an uncached channel leave the cache unchanged.